The top-list view carries redundant casts on null arguments. It passes a null completion callback when merging paged results, a null root when inflating the group footer, and a null scroll listener when paging is switched off. Each null is cast to its parameter type, and an import exists only to support one of those casts. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In `TopListView`, three calls pass a null that is cast to the parameter's own type. `mergeResults(results, (Runnable)null)` runs inside the `onDone` callback of `getToplist`. `inflate(R.layout.leave_group_cell, (ViewGroup)null)` builds the group footer. `setOnScrollListener((OnScrollListener)null)` drops paging for null or League types. The casts only matter if overload resolution would otherwise be ambiguous. For `inflate`, the int layout id already picks the overload. `setOnScrollListener` takes a single listener type. I still need to check that `mergeResults` has no second two-argument overload whose second parameter is a reference type. If it has one, a bare null fails to compile and that cast has to stay. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import is probably unused. I'll confirm that nothing else in the file uses it before dropping the import.

This is part of a wider tidy-up. Similar redundant null casts and needless `(int)` and boxed-type casts are being removed elsewhere, so I'll keep to the same style. The change is behaviour-neutral, so no new test is needed. The check is that the file still compiles. The paging, group-footer and League-mode paths should still work exactly as before.